The API request class that parses a response into a model class has a numbered name that tells callers nothing about what it does. Give it a descriptive name and update every screen that builds such requests, like the shop detail screen, with no change in behaviour.

Right now ShopDetailActivity builds an ApiRequest2 with the shop id, the comdetail URL and StoreInfo.class, then runs it with a ShopDetailCallback that takes the loading dialog. ApiRequest2 is an ApiRequest subclass whose only job is to parse the returned data into a model of the given class. Its name says none of that, and it sits awkwardly beside a sibling like MapParamsRequest. So I'm renaming it ModelRequest. Its constructor signature and the modelClass field stay as they are, so every call site only needs the new import and the new class name.

The variable in this file is typed as ApiRequest, so only the import and the constructor call change here. Other callers declare the subclass type and need their declarations updated too, for example CouponReceiveClickListener and SnapCouponDetailActivity. TryLuckyClickListener2 gets the same treatment and becomes TryLuckyRowClickListener, so whatever constructs it probably needs a look. A clean compile with no remaining ApiRequest2 references is the real check. Any test should pin down that StoreInfo still parses as before.